Each dialog in the client app sets its ID as a bare number in its own class, for example 47 for the forgotten-password dialog. Nobody can tell which IDs are taken, and collisions or typos go unnoticed. The IDs should be named values kept in one shared place.

Right now `DialogForgottenPassword.initDialog()` calls `setDialogId(47)`. The same pattern of a hard-coded integer sits in every dialog subclass of `BraleRoAlertDialogFragment`, such as tooltip, terms, sign-in and change-password. Nothing ties the number to the dialog's meaning. To see whether an ID is free, you have to search every dialog. I'll add named constants to the client's `com.bralero.client.data.Constants` and import it here. I'll use `Constants.DIALOG_FORGOTTEN_PASSWORD` in place of the literal. The dialog ID value should stay 47 so any code that looks dialogs up by ID keeps working.

The other dialogs get the same treatment, each constant keeping its old value. `DialogRateDriverNotification` is the one exception. It imports `com.bralero.core.data.Constants` instead, so its ID probably belongs to the core module. I need to check that the two Constants classes don't clash. A test should assert that each dialog still reports its previous numeric ID and that no two constants are equal.